The meadow test in CowcatchTest, which covers scoring and unicorn hits, is flaky. It first waits for a sheep, then moves the horn or the unicorn onto where the sheep was seen, then waits up to 60 frames for a score or a hit. If a frame runs long, the sheep has already moved more than its own width away, so nothing collides and the test times out. The test should pass reliably no matter how long frames take, while still checking the same outcomes for score and lives.

At the moment the test runs each check in two steps. It waits with GameProject.until for sheep(meadow) to be non-null. Then, in a single onGdx call, it puts the weapon (or the player, in the hit loop) at that sheep's position. Then it waits up to 60 frames for localScore >= 1 or COWCATCH.player_hit >= hits. The position is copied only once. A sheep moves fast, and after one or two frames, or one long frame, it is more than its width away from that spot. So the collision often never happens and the 60-frame wait runs out.

I plan to merge the placement into the condition that until polls. On every check, while the goal has not been reached and a sheep exists, I move the horn or unicorn back onto the sheep's current position, and I return whether the goal is now met. One 1200-frame wait replaces the earlier pair of waits. The guards (localScore == 0, player_hit < hits) stop it from moving things after success, so the weapon is not left on another sheep once the score has counted. The hit loop no longer needs its gameOver check: sheep can be null while the unicorn blinks, and the loop just keeps polling until one appears. The old away position is now saved up front and restored once the score is reached.

The test should still assert that lives stay at 3 after the horn scores, and that player_hit reaches exactly 3 after three separate hits. It should do so whatever the frame timing is.